The tutorial screen's onCreate casts the results of findViewById explicitly for the toolbar and the pager. Those casts are noise that the IDE flags as redundant. The screen should look up its views without them and behave exactly as it does now, in step with the cleanup of redundant code in the other activities.

Right now TutorialActivity.onCreate casts the result of findViewById to Toolbar and to ViewPager. Once findViewById is generic (it is on recent compile SDKs and in AppCompatActivity), the return type is inferred from the assignment target. That makes both casts redundant, and the IDE warns about them. Dropping the casts changes nothing at runtime. If R.id.toolbar or R.id.container pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now.

I am only touching the two lookups. The adapter, the page change listener and the rest of the method stay as they are. The same cleanup is being done in AboutActivity, SettingsActivity and MapsActivity so the codebase stays consistent. There is no new behaviour to test. A quick check that the tutorial still shows its toolbar and pages through the fragments is enough.